The payment processor still depends on the old bonus-card checker and its typed submit call. The rest of the data layer, such as the country repository, is moving to a shared request source whose results come back untyped. Payment submission needs to work against that shared source so the old checker can go.

Behaviour must not change. A successful call still maps the payment list and the 3D Secure info, and saves before it returns. A failure still records the domain error. A response without 3D Secure data should not break the success path.

Today PaymentProcessor takes a BonusCardChecker and calls submitRequest, which returns a typed result. In the ApiSuccess branch, body.threeDSecure goes straight to threeDSecureMapper.mapToUi and body.data goes to checkoutMapper.mapList. The Failure branch turns result.exception into lastError through ApiErrorMapper. I am switching the constructor dependency to TyreSearchSource, whose name is unclear for a payment source, and calling its execute method. The result is generic, so I match on ApiSuccess<*> and Failure<*> and cast result.value to PaymentResponse. This is the same pattern the country repository now uses with CountriesResponse. I considered making the source generic over the response type, but the shared source works with star-projected results, so a local cast keeps this class consistent with the others.

Per-item mapping changes as well. checkoutMapper no longer offers mapList here, so I map body.data element by element with toPaymentUI. threeDSecure is probably nullable in PaymentResponse, so I only call mapToUi when it is present and otherwise carry null. The later save and the returned result need a look to make sure they accept a null threeD value. The cast and both mappings all run before the save, so the existing comment still holds: if any of them throws, including a wrong response type, nothing is saved and no result is returned. The Failure branch stays the same apart from the star projection.

Tests should cover four cases. A success with 3D Secure data saves the mapped info before returning the mapped payments. A success without it does not crash. A mapping exception leaves nothing saved. A Failure sets lastError from the exception and the returned failure still carries that original exception.